The level screen class has some leftover clutter. There is an unused import of the `run` action, and the font setup contains a stray statement that reads `bitmapFont.scaleX` and throws the result away. These are noise that draws compiler and IDE warnings and misleads readers. The wanted outcome is the same behaviour with both removed.

In `LevelScreen`, the font setup generates `bitmapFont` from the generator and then disposes the generator. Before building `textStyle` from that font in white, it evaluates `bitmapFont.scaleX` as a bare expression. Kotlin compiles that to a getter call whose value goes nowhere. It looks like a half-finished attempt to adjust the font scale, and a reader could take it as meaningful. Separately, `Actions.run` is imported but nothing in the file calls it. The other imported actions (`alpha`, `delay`, `fadeIn`, `fadeOut`, `sequence`) stay.

I'm deleting both rather than finishing the scale idea. Nothing says a different scale is wanted, and the label style already works with the font's default scale. The getter has no side effects, so removing it changes no rendering. Before I drop the import I'll do a quick search to confirm nothing in the file uses `run(...)`. There's no new behaviour to test. A successful build and the labels rendering as before are enough.